The themed content composable decides whether to emit its content by asking a global app-level binder, not the composer it was handed. So skip-or-render can track the wrong composition. Both branches (the theme wrapper and the plain content) should decide against the current composer, so recomposition skipping behaves correctly.

In both mode branches of ThemedContentComposable, the code computes cond as (f & 3) != 2 and flag as f & 1. It casts the incoming composerImpl to t_2 as c, then calls app.binder.P(flag, cond) to decide between building the content and calling S() to skip. The local c is already the right object to ask. Routing the check through app.binder means the decision probably reflects some shared, global state rather than the composition actually running. That could skip content that needs drawing, or redraw content that could be skipped.

The fix is to call c.P(flag, cond) in both branches, which puts the decision on the same composer that S() and Content are given. I keep cond and flag exactly as they are. I still need to check whether app.binder has other callers that make the same mistake. I also need to confirm that the other changed files make P usable on t_2. A test should show that content is skipped when (f & 3) == 2 and the composer allows skipping, and otherwise renders, in both modes.